The app has been renamed to ValdaRel, but the install-permission prompt in the updater still tells users to allow unknown sources for "QuPID". Users hunting for that name in Android settings won't find it. The prompt should name ValdaRel.

When canRequestPackageInstalls() returns false, AppUpdater builds an AlertDialog titled "업데이트 설치 허용". Its message tells the user to enable "이 출처 허용" for QuPID in Android settings. The dialog offers a cancel button and a "설정 열기" button, which opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. After the rename, the system settings list the app under its new label. The hardcoded "QuPID" in the message now sends users looking for an entry that probably no longer exists. The fix is to change only the app name inside the message string. The title, the buttons, the permissionScreen flag and the failure(cancelled) fallback all stay as they are.

The rename reaches past this file. UpdatePolicy's release path check now has to accept valdarel-prefixed APK names instead of qupid-. I still need to check other strings for stray "QuPID" mentions. I could have read the label from the package manager instead of hardcoding it, but the message is a Korean literal built inline, and a plain text edit keeps the change small. A test should check that the permission dialog text names ValdaRel and that the policy accepts the valdarel- APK path pattern.